Reading recent login info with a dataJson suffix permanently changes the shared login-info key for the rest of the process. Later reads without dataJson, and any other code using that key, then hit the wrong SharedPreferences entry. Each lookup should use its own key without altering the shared default.

In getSharedRecentLoginInfo, when dataJson is non-empty, the method assigns "key_login_info_list_" + dataJson to KEY_LOGIN_INFO_LIST. It then reads the encrypted entry under that key, decrypts it with StoveSimpleCrypto and logs it. Because the field is static and is written here, the first call with a dataJson changes the key for every later call. A later call with an empty dataJson reads the suffixed entry instead of the default one. Other methods in the class that use KEY_LOGIN_INFO_LIST, probably the save path, would drift the same way. That still needs a look.

The fix is to compute the key locally: start from KEY_LOGIN_INFO_LIST and swap in the suffixed form only when dataJson is present. I do not reset the field after use, because that is fragile and leaves a window where the field holds the wrong value. I should also check whether the writer builds its key the same way, so a suffixed save and read still match. A test should call the method with a dataJson, then call it without one, and check that the second call reads the default entry.